In the news list fragment, the item-click handler calls the clicked row's index `arg2`, which says nothing about what it holds. That makes the lookup into `new_zixun` harder to read and check. The parameter should have a clear name, with the comment matching it and behaviour unchanged.

The `onItemClick` handler on `mListView` takes the parameters `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` to index `new_zixun` and read the news id, then passes that id as the `news_id` extra to `NewsGetInfoActivity`. The comment above explains that the index lines up with `new_zixun` because the adapter is built from that same list. It refers to `arg2` by name, so whoever reads it has to remember which of the four opaque parameters is the row position.

I'm renaming only `arg2` to `position`, since that is the one parameter the body reads. The comment and the `new_zixun.get(...)` call change with it. Renaming the unused `arg0`, `arg1` and `arg3` would add churn for no gain. It is a local parameter rename, so the signature Java matches for the override stays the same. Nothing outside the method refers to it, so no other code needs to change. A test, if one is written, should check that tapping a row still starts `NewsGetInfoActivity` with that row's id.